The brewing recipe classes spell every stack count as `(int) (1)` when building their `ItemStack`s. The cast is redundant noise that makes these recipes harder to read. The same literal `1` should appear instead, with each recipe registering exactly as before.

`AcornPotionCraftBrewingRecipe` registers one brewing recipe through `BrewingRecipeRegistry.addRecipe`. The input ingredient is a single stack of `Items.field_151068_bn`, the reagent is a stack of `SeaAcornItem.block`, and the output is `AcornPotionItem.block`. Each `ItemStack` count is written as `(int) (1)`. Casting an int literal to int is a no-op, so this is only a readability problem. The compiled behaviour is identical, and the existing comment notes that matching ignores stack counts and NBT anyway.

I'll replace each `(int) (1)` with a plain `1` and keep everything else untouched. That means the same items, the same `Ingredient.func_193369_a` wrapping, and the same argument order. The same pattern sits in the sibling brewing recipe classes, such as the blue and enchanted golden apple potion recipes, and those get the identical treatment so they stay consistent. There is no new behaviour to test. Compiling and confirming that the recipes still register and brew the same outputs is enough.